When the import listing page sets up its session, it asks for the chosen target container twice, once for the null check and again to get its project. The duplicated call is wasteful and fragile. The page should look up the container once and give the same result.

Right now the page calls getSpecifiedContainer() in the ternary's condition and then calls it again to get getProject(). Each call probably resolves the container from the page's destination field, so it repeats work. If the two calls ever disagreed, the second one could return null after the first did not and throw a NullPointerException. I want one lookup, kept in a local IContainer. The null check and the getProject() call then both use that same object. This also needs the IContainer import. I am keeping the ternary form instead of adding an if block so the change stays small and the existing check stays as it is.

Behaviour should stay the same. A null container or a null project still falls through to setErrorMessage(Messages.ImportListingPage_66) and returns false. A valid container still gives its project. A test should cover both cases: with no destination selected, the page reports that error and returns false, and with a valid container it goes on to set the session.